Several classes still write fully qualified type names inline, such as androidx.fragment.app.FragmentTransaction, even though sibling types from the same packages are imported. This makes the code noisy and inconsistent. Those references should read as simple names backed by imports, with no change in behaviour.

In CartOrSubscribeTask, the runnable checks that the fragment manager's state is not saved. It then begins a transaction and declares it with the fully qualified androidx.fragment.app.FragmentTransaction. Fragment and FragmentManager from that same package are already imported, so the long form is only clutter. I'll add an import for FragmentTransaction and use the short name. The rest of the block stays as it is, including the isStateSaved guard and the R.id.fragment_container lookup. I need to make sure nothing else in the file or its imports declares a different FragmentTransaction that would clash. Since the file probably uses only the androidx one, that should be fine.

The same clean-up applies across the other classes. Those include the feed adapter, the account-creation and wishlist activities, the country select listener and the callback adapter. Other fully qualified names get the same treatment, such as retrofit2.Call and Callback, QueryBuilder and Encoding. No logic changes, so a successful compile is the main check. The existing behaviour of the transaction path should stay exactly as before.